The menu-building code that labels the toggle items (Auto Fish, the three auto cake-making options, the firework and cake-throwing toggles) assembles each label through a long, hard-to-read chain of buffer construction, value conversion and appends. The same noisy pattern is repeated in a second class that builds the cake-making submenu. I want these label expressions rewritten so each one reads at a glance as "prefix plus description", making the menu easier to maintain and review. The labels users see, including their exact wording and spacing, must not change, and neither must the actions attached to the items.

Right now each toggle label is built by creating a StringBuffer from String.valueOf of a conditional, appending a fixed description, and calling toString. The conditional picks "Bật" or "Tắt" from the negation of a flag: ns.d_13 for Auto Fish, and autoBanh1, autoBanh2, autoBanh3, autoNemXu, autoNemLuong, autoXeng and autoLuong for the others. As the comment above the list says, the label names the action the item will take. The whole expression sits inside another constructor call, new x(label, action), so each line is mostly plumbing around what amounts to a two-piece string.

Nothing here is broken in behaviour. The need is readability. The String.valueOf wrapper does nothing, because the conditional already yields a String, and the explicit buffer hides the one thing a reader cares about, which is the text. The simplest fix is plain concatenation: the parenthesized conditional followed by + and the description literal. The compiler turns that into the same kind of append sequence, so output and cost stay effectively the same. I'm not pulling the strings into a helper or a table. That would spread the prefix logic across the class for a handful of lines and make each label harder to read in place, and a single `+` already does everything needed.

The main thing to get right is that every resulting string stays identical. For Auto Fish the prefix has no trailing space and the literal is " Auto Fish". For the cake and throwing items the prefix includes a trailing space and the literal starts with " auto". I keep both literals exactly as they are, so each label comes out character for character as before. The parentheses around the conditional must stay. Without them, + binds tighter than ?:, and the description would attach to only one branch. The action objects also stay untouched: the taigame0doP numbers 1 through 9, the ns(!ns.d_13) argument, and insertion at index 0 versus addElement. The ca.a_14 guards (13 to 16 for fishing, 5 or 25 for cakes) stay as they are.

The same three cake-making labels are built in bikenxman's case 1, using bikenvnhack1.autoBanh1 through autoBanh3 with the same literals. I rewrite those the same way so the two menus stay consistent. Other places in the project probably use this buffer pattern too. Those still need a look, but I'm limiting this pass to these menus.

A test should build each vector with every flag both false and true and compare the labels against the exact expected strings, spaces included. It should also check that the item order and the attached action types and codes are unchanged.